The chessboard floor draws as solid white instead of a checkerboard. The dark cells between the white ones come out filled in. The board should show real alternating squares, with the dark cells left unfilled so the pattern can be seen in the scene.

Right now the whole board is drawn inside a single GL_TRIANGLE_STRIP. It loops over x and z and emits four vertices for every cell where (x + z) % 2 == 0. The comment expects degenerate joining triangles to connect consecutive cells, but no degenerate vertices are ever emitted. The strip therefore forms real triangles from the last two vertices of one white cell and the first of the next, and those triangles span the dark cell between them. So the dark squares get painted white.

The simplest fix is to open and close a strip per white cell, moving glBegin and glEnd inside the `if`. I could instead insert duplicated vertices to make proper degenerates, but those are easy to get wrong across column wraps. With only four vertices per cell, separate strips cost little. The trailing color reset and texture re-enable stay after the loops.

A test should render the scene and check that the centre of a dark cell, such as (0, 1) lying between white cells (0, 0) and (0, 2), reads as black. The centre of a white cell should still read as white.